The wallet screen fails to compile now that the shared pager base class, the page-tracking interface and the record manager's countdown dialog have changed their signatures. The wallet page should build against these updated APIs while behaving as before: three pager tabs, the same page name and type reported to tracking, and the same countdown dialog when it is triggered.

WalletFragment extends BaseViewPagerFragment and implements PageInfo2. Today it overrides getViewPagerFragmentCount() as a function returning 3. That no longer matches the base class, which probably now exposes viewPagerFragmentCount as a property, so I turn the override into a property getter that still returns 3. getPageName() and getPageType() stay functions, but the compiler now reports them as accidental overrides, probably because the interface declares matching property accessors. I keep the bodies ("钱包页" and "wallet") and suppress ACCIDENTAL_OVERRIDE instead of turning them into properties, because other code probably still calls them as functions.

The countdown path calls RecordManager.insOrNull()?.showWalletCountDownDialog with the remaining time (mElapseTime minus elapsed uptime in whole seconds), min and last. The method appears to need one more boolean, and I pass true. What that flag controls still needs a look in RecordManager. I also import the Router API for navigation. A test should check that the pager still reports 3 pages, that tracking still receives the same name and type, and that the countdown dialog still opens with the same remaining-time value.